The tooltip manager code works, but it is harder to read than it should be. The popup window is held in a local called `display`, which sits right next to calls to the `Display` helper. The tooltip background drawable is called `plugin`. The measure specs are named as if they belonged to a menu. A variable is declared mutable but never reassigned, and the theme is fetched into temporaries that are used only once. Please tidy up the naming so the code says what it does, with no change at all to how tooltips are scheduled, shown or dismissed.

Right now `scheduleTip` fetches the theme into a local `theme` only to read `theme.tooltips` once. It then looks for a pending tip with the same id and stores it in a `var existingTip` that is never reassigned. `presentTip` does the same one-shot theme lookup for `themeTip`. It builds a `PopupWindow` it calls `display`, measures the content view with `menuWidthSpec` and `menuHeightSpec`, and builds a `TooltipDrawable` it calls `plugin`. That drawable is used as the view's background and as its outline provider.

None of this is a bug, but the names get in the way. `display` is the worst one, because the same function calls `Display.dpToPixels` for the elevation, the margin and so on. A reader has to stop and check whether `display.dismiss()` refers to the popup or to the `Display` helper. Kotlin keeps them apart by case, so the compiler has no trouble, but people do. `plugin` gives no hint that the object is a drawable with an arrow and an outline provider. The "menu" prefix on the measure specs reads as if the code came from a menu implementation, which probably only misleads. I will rename these to `popup`, `drawable`, `widthSpec` and `heightSpec`. Each name describes the object itself, not where it was written first.

For the theme temporaries, I inline `App.getTheme().tooltips` in `scheduleTip`. In `presentTip` I inline `App.getTheme().tooltips[tip.id] ?: return false`. Each function reads the theme only once, so dropping the local changes neither how many times `App.getTheme()` is called nor in what order. The early return when the theme has no entry for the id behaves exactly as before. `existingTip` becomes `val`, which also makes clear that the duplicate-id check looks once and then either adds a new `Tip` or leaves the queued one alone. The comment about keeping the original source rect and callbacks still holds.

I considered a bigger cleanup, such as pulling the popup setup or the offset and arrow calculation into helpers, since `presentTip` is long. That would mix structural change with renaming and make it much harder to confirm that behaviour is unchanged. The close button handler and the global layout listener both capture the popup reference. Renaming is the most I want to touch around those closures in one go. Every use of the old names has to move too. That means the dismiss listener, the button click, the `showAtLocation` call and the layout listener that clears `pendingTips` and dismisses when the parent moves, plus `background` and `outlineProvider` for the drawable. A leftover use would just fail to compile, so the compiler catches any I miss.

The order of effects must stay exactly the same. `lastDismissWasExplicit` is still reset to false right before `showAtLocation`. The close button still sets it to true before dismissing. The dismiss listener still clears `isTipActive`, reports to analytics with that flag and calls `showNextTip`. Outside touches and the layout-change dismissal still report as not explicit.

Since nothing observable changes, tests should pin the existing behaviour rather than anything new. Scheduling an id that is already pending leaves one queued tip with its original rect. An id missing from the theme makes `presentTip` return false. Dismissing through the button reports an explicit dismissal. Dismissing any other way reports a non-explicit one. Moving the parent clears the pending queue and dismisses the popup.